The bulwark location search never checks the world. Its test for whether the 31x31x31 box above the chosen height contains a block always ends with the flag set to true. The flag should be true only when some block in that box is not air, so that the chosen site depends on the actual terrain.

After picking a random `currentY`, the current code walks nested loops over 31 steps of i, j and k. The innermost loop sets `space = true` on every iteration and never reads a block, so the flag always ends up true. I want to test each cell with `world.m_46859_` (the same air check used elsewhere) at `BlockPos.m_274561_(x + i, j, z + k)`. The flag should become true at the first cell that is not air.

Once one solid block is found there is no reason to keep scanning. The inner loop can break, and I add `!space` to the two outer loop conditions instead of restructuring into a helper or using a labelled break. After an early exit the last `j` (and probably `i`) values differ from a full scan, so any later use of them needs a look. The code that reads `space` afterwards also needs checking, since it can now be false. A test should pin down that an all-air box gives false and a single block anywhere in the box gives true.